Project snapshot storage calls the JSON library through short, unclear class and method names for parsing, serializing, and switching on global type-aware parsing. It is hard to read, hard to check against the library's documentation, and likely to break when the dependency is updated. Please make it use the library's ordinary public API. Saving and loading camera-edit snapshots and project snapshots must keep working exactly as now, including files that are already saved, so existing user projects still open.

Both load paths in ProjectStorage turn on a global parser setting through `d.b.a.j.h_2.n().s(true)`. They then read the save file as a string and parse it with `d.b.a.a_2.parseObject` into either `CameraEditInfoSnapshot` or `ProjectSnapshot`. Both save paths call `d.b.a.a_2.toJSONString` with a `SerializerFeature` array that includes WriteClassName, DisableCircularReferenceDetect and IgnoreNonFieldGetter. `SerializerFeature` is already imported from `com.alibaba.fastjson.serializer`, so this is fastjson. From the call shapes, `a_2` is probably the `JSON` facade, and `h_2.n().s(true)` is probably the global `ParserConfig` instance with auto-type support switched on. I'll confirm that mapping against the library before I rely on it.

I'll import `com.alibaba.fastjson.JSON` and `com.alibaba.fastjson.parser.ParserConfig`. Each call gets a direct public equivalent: `ParserConfig.getGlobalInstance().setAutoTypeSupport(true)`, `JSON.parseObject(json, X.class)` and `JSON.toJSONString(obj, features)`. I considered putting these behind a small helper. That adds a layer without need, since the six call sites are simple. Behaviour has to stay identical, so I'll keep the feature arrays untouched, along with the try/catch with printStackTrace and the order of enabling auto-type before reading the file. The global setting is still applied at the same points as before.

The snapshots are written with embedded class names, so loading still depends on auto-type being enabled. If my reading of `h_2.n().s` were wrong, polymorphic fields would fail to load or come back as plain maps. Other files in the project probably still reference the same short-named JSON classes, and each of those needs a look. A test should save a snapshot that has polymorphic fields and load it back, checking that the concrete types and values survive. It should also load a file written before this change, for both snapshot types.